The network-quality probe timeout is a bare 2000 ms literal, copied into many callers. One of them writes it as 2 * 1000. If the timeout needs tuning, every call site has to be found and edited, and they can drift apart. The probe duration should be defined once, shared by all callers, and easy to change.

In MapObjectDetailController, after a photo is accepted and selected in the gallery, the code calls networkManager.checkNetworkQuality with a hard-coded 2000. If the result is not GOOD, the user is told the photo was saved locally. The same literal appears at about a dozen other probe sites: data sync, map bundle loading, authentication, GPS tracking and beacons, location sharing, and startup. MapLayerListController writes it as 2 * 1000. Nothing marks these as the same setting, so a tweak to one would probably miss the others.

I'll add a named constant on NetworkManager, TYPICAL_GOOD_QUALITY_PING_REQUEST_TIMEOUT_DELAY, and pass it at every call. Putting it on NetworkManager keeps it next to the API it configures, so it doesn't need a separate config class. The value must stay 2000 so behaviour doesn't change, including how GOOD versus other qualities are decided in the callbacks. The comment in MapLayerListController that spells out "2 * 1000 = 2000" should be looked at. A test could assert that the probe receives the constant's value, and that the value equals the old 2000.